When the resource feed request fails, returns an error status, or returns no rows, the locally stored resource texts are wiped, or the caller is never told the request finished. The stored texts should survive such answers, and the caller should always be able to continue.

Right now `onResponse` in `LoadResourceCallback` calls `database.resourceDelete()` before it looks at the body. A null body, an error status or an empty `obj` list therefore leaves the resource table empty. `onFailure` only logs the throwable and never invokes `callback`, so whatever waits on it (probably a loading screen) hangs after a network error.

I'll make the delete conditional on `response.body()?.obj` being non-null and non-empty. That way rows are replaced only when there are rows to replace them with. I could instead check `response.isSuccessful` first, but the body check covers both error statuses (null body) and a successful but empty answer. In `onFailure` I'll invoke `callback` after logging so the caller moves on with the stored texts. Callers of the callback probably need a look to confirm they cope with continuing on stale data. Tests should pin four cases: an error status keeps the rows, an empty list keeps the rows, a non-empty list replaces the rows, and a failure still fires `callback`.